The picker item binding reaches into its included product row through unclear short members (p, f(), h(), j()) rather than the normal data-binding calls. This makes it hard to read and fragile. It should use the standard, self-explanatory binding API with the same behaviour.

Right now PickerItemBindingImpl wires up itemPlProduct by assigning productListBinding.p = this in the constructor. It then calls itemPlProduct.f() after setting the product, checks itemPlProduct.h() for pending work, and calls itemPlProduct.j() when invalidating everything. The comments say what each is meant to do: point the included row back at its parent, run its pending updates, report whether it is dirty, and force a full rebind. The names don't say any of that. They likely tie this class to one particular shape of the generated parent binding.

I'll swap each one for its standard ViewDataBinding counterpart: setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. That makes the intent readable and doesn't rely on field access. Setting the field directly is the obvious alternative the code points to, but it skips whatever the proper setter does, and probably depends on a field that isn't meant to be reachable from here. The null check around the parent link stays. Other bindings that include this row probably use the same names and need a look. A test should check that setting a product updates the included row and that invalidateAll rebinds it too.